Our dependency graph can't build MediaCacheManager by itself. Any module that needs it has to call its constructor by hand and pass in all four dependencies. Make it injectable from its existing dependencies, the same as the other plain classes being moved onto the injector, so the hand-written wiring goes away.

Right now MediaCacheManager has a plain primary constructor taking CacheSettings, CacheErrorNotifier, ContentSizeStorage and PrefetchConfig. Nothing tells the injector it can construct the class, so some module probably has a provider method that assembles it manually. The simplest fix is to mark the existing primary constructor with javax.inject.Inject and import the annotation. The constructor's parameters and body stay as they are. I prefer this to adding or keeping a provides-method because the class already receives everything through its constructor, and the same treatment is going onto many sibling classes.

For this to compile, each of the four parameter types has to be bindable in the graph, either injectable itself or provided somewhere. That still needs a look. Any manual provider for MediaCacheManager should probably be deleted so there is no duplicate binding. If it was scoped, the scope has to move onto the class. A test should check that the component can resolve MediaCacheManager.